Exporting projects in a format the exporter cannot produce, such as "mpp", currently looks like success: the client gets an empty zip and no sign of error, because the failure is only printed to the server log. Callers should get a clear error response instead, so broken exports are not mistaken for real ones.

Today ExportFileServlet.doPost catches any exception from writing the project file, calls printStackTrace, and carries on, so the response still ends up as a zip with nothing in it. The import/export test even pins this down by asserting that an "mpp" export gives zero entries. I plan to rethrow the exception wrapped in a ServletException, so the container answers with a 500, rather than inventing my own error body or status handling. The finally block still closes the stream. doPost also clears the shared taskMap and existIssue fields at the start of each request, so I am making it synchronized to keep concurrent exports from wiping each other's state.

The test has to change with this. The existing export helper probably expects a successful zip, so for the mpp case I open the "export" connection myself and post formatType=mpp along with the URL-encoded projectDatas. Then I assert a response code of 500. The gcp check before it stays as it is.